The XDS object model tells documents, folders, submission sets, associations, empty references and stored-query objects apart by a bare integer type code, and the code compares against literal numbers such as 1, 3 or 4 everywhere. Readers need nearby comments like "object type 4 is an empty reference" to follow the parser, registry query and iterator logic, and a wrong digit would fail silently. I want every object-type comparison and constructor argument to use one shared, readable name per type, with no change in behaviour, so the code explains itself and stays consistent.

Today the parser decides what each object is by comparing `getObjType()` with plain integers. An end of an association that has value 3 is itself an association, and that fails the `isErrorIfAssocLinksToAssoc` check. Value 4 is an empty reference, which the subset-child check and the removal routines (`removeAssocs`, `removeTargetDocIfAssocSrcNull`, `removeSrcDocIfAssocTargetNull`, `removeAssocIfTargetNull`, `removeAssocIfSrcNull`, `removeAssocsIfEmpty`) skip or act on. Root-document detection calls `doc.iteratorParents(1)` with 1 meaning document. The same numbers are scattered across other classes too. `RegistryStoredQuery` branches on 0, 1 and 2. The iterator subclasses pass 1, 2 or 3 to `XdsIterator`. The constructors of `XdsDoc`, `XdsAssoc` and `XdsMissingRef` hand 1, 3 and 4 to `XdsObjBase`, and `XdsQueryFindFolders` defaults to -8.

The root problem is that the meaning of each number lives only in comments, and some comments even cross-reference each other ("XdsFolder passes 2 for its own type"). Nothing ties the value a constructor passes to the value a caller compares against. Editing either side means trusting that both agree.

I'll put named int constants on `XdsObjBase`: `TYPE_SUBSET` for 0, `TYPE_DOC` for 1, `TYPE_FOLDER` for 2, `TYPE_ASSOC` for 3, `TYPE_EMPTY_REF` for 4, plus a query constant such as `TYPE_QUERY_FindFolders` for -8. Subclasses can use them unqualified and everyone else qualifies them with `XdsObjBase.`. I considered an enum, since that is what these codes really are. But `getObjType()` returns an int, the `XdsObjBase` and `XdsIterator` constructors take an int, and `XdsQueryFindFolders` already has an overload that accepts an arbitrary `int type`. An enum would ripple through all of those signatures and any subclass or caller that passes its own value. Int constants give the readability now without touching any API.

The values must be identical to the literals they replace, including the negative query code, or every branch quietly changes meaning. I'm keeping all surrounding logic exactly as it is. `removeAssocsIfEmpty` still treats a null end the same as an empty reference. The other removal routines still call `getObjType()` on the source and target without a null guard. The comparison operators (`==` versus `!=`) stay as they are at each site. Comments that explain the intent, such as the one about empty-reference substitution running before the assoc-to-assoc check, stay. The comments in this parser that mention "type 4" will still be accurate, though they could later be reworded around the name.

Beyond this parser, the same substitution is needed in `RegistryStoredQuery` (patient-ID lookup, the deprecated-entry filter, and the ExtrinsicObject/RegistryPackage choice for version checks), in the iterator subclasses for document, folder and association parents and children, and in the constructors of `XdsDoc`, `XdsAssoc`, `XdsMissingRef` and `XdsQueryFindFolders`. Their comments should name the constant instead of the digit. Other folder, subset and query classes probably pass literals as well, and they still need a look so no stray number is left behind.

A test should first pin each constant to its historical integer, so a future renumbering is caught. Beyond that, it should build a small submit set with a missing-reference end and an association pointing at an association. It should then check that root documents are still found through parent iteration, and that the assoc-to-assoc error still fires when the config flag is on. Finally, each removal routine should still drop or keep the same objects, including the case in `removeAssocsIfEmpty` where a null end counts as empty.